When the LDAP provider gets its roles from somewhere other than a database, the generated Spring security file still contains the LDAP-with-database beans and a JDBC role user service with no data source, so the context cannot start. When roles do come from a database, the role user service still expects a separate users table that the project may not have. Writing the LDAP settings should give a file that starts in both cases: the database-role beans present only when roles come from a database, and needing only the role query.

Today `updateLdapAuthProvider` sets the LDAP server URL and the user DN and group patterns. Then it always finds the `jdbc-user-service` named `ldapRoleUserService` and writes `config.getRoleDataSource()` and `config.getRoleQuery()` into it, whatever `getRoleProvider()` says. For a non-database role provider those values are probably empty. The file is then left with `ldapRoleUserService`, `ldapWithDBAuthProvider` and `authenticationManagerLDAPwithDB`, and that service has no data source to work with. Even in the database case, the service only gets an authorities query. For users it falls back to its default users query, which reads a table that the role setup never named.

I'll branch on `"Database".equals(config.getRoleProvider())`. In that branch I keep writing the data source and role query. I also set `users-by-username-query` to select `r.*, 1` from the role query wrapped as a subquery. The user row then comes from the same source, and the constant supplies the enabled column, so no second table is needed. I read the query back from the element rather than reusing the config value, so the wrapper matches whatever was written. Otherwise I drop the three beans by id from `getImportsAndAliasAndBean()` rather than blanking their attributes, because an empty service would still fail. The list mixes modelled `Bean` objects with raw DOM `Element`s such as the security namespace elements, so the filter has to check the id both ways.

Tests should pin these down. With a database role provider, the users query wraps the role query, and the data source and authorities query are set. With any other provider, all three beans are gone and the LDAP server and the other beans remain. It still needs a look whether any other part of the file refers to `authenticationManagerLDAPwithDB`, since that reference would dangle after removal.